Unzipping an archive can put files outside the chosen destination folder when an entry name climbs up with ".." segments. Such archives should be refused with an error rather than extracted. Separately, the first unzip routine fails on archives that list a nested file without a separate directory entry, because the folder for that file does not exist yet. The second routine also hides extraction failures, so callers cannot tell that anything went wrong.

Both extraction loops in Decompression build the output path by joining the destination (Location in the first, destDir in the second) with ze.getName() and writing to it directly. Nothing checks the name. An entry such as "../x" therefore lands outside the destination. In the first routine, a file entry whose parent folder was never announced as a directory entry makes the FileOutputStream constructor fail, because only directory entries go through _dirChecker. The second routine's catch block only calls Log.e and returns, so the caller sees a normal return after a partial or refused extraction.

I want one small helper, _isUnsafeEntry, that splits the entry name on "/" and rejects it if any segment is exactly "..". Comparing whole segments keeps names like "a..b" working. Both loops call it before touching the filesystem and throw an IOException naming the entry, so the failure is explicit. I prefer this to resolving canonical paths, because the check needs no filesystem access and is easy to read. In the first loop I also build a File for the output, and I create its parent with mkdirs when that parent is missing. In the second routine's catch I keep the log and rethrow. That may change what the method has to declare, so the signature and its callers still need a look.

A test should check three things. An archive containing "../evil" must throw and write nothing above the destination. A nested file without a directory entry must extract in the first routine. An ordinary archive must still extract as before.